The integer codes for the ICMP and TCP protocol values are currently written out three separate times: the public constants on Value, the package-level constants on Enum, and the numbers passed when building the Enum table. A comment warns that all three must be kept in step by hand. I want one definition that the others follow, so a future edit cannot make forInt and switch statements on enumValue().intValue() disagree.

Right now Value declares INT_ICMP = 1 and INT_TCP = 2 as literals. Enum declares its own package-level INT_ICMP = 1 and INT_TCP = 2. The static block builds the table with new Enum("ICMP", 1) and new Enum("TCP", 2), again as literals. The Enum comment admits the hazard: change one copy without the others and forInt no longer agrees with switch statements. I'll make Enum's package-level constants the single source. The static block will pass INT_ICMP and INT_TCP instead of bare numbers, and Value's public constants will read Enum.INT_ICMP and Enum.INT_TCP. The Enum comment then changes from a warning into a note saying where the values come from.

I'm choosing Enum as the source rather than Value because Enum is what builds the table, and Value already refers to Enum nearby. Both fields are static final ints initialised from constant expressions, so they stay compile-time constants and still work as switch case labels. The public numbers stay 1 and 2. A test should check that Value.INT_ICMP and INT_TCP still equal 1 and 2, and that forInt of each one returns the enum whose string is "ICMP" or "TCP".